The handouts and course-list callbacks in the class course list fragment use names that mislead readers. The handout callback names its boolean flag as though true means "download", but the flag selects mode 1 in the call to `startDownLoadNewHandouts`, which is the preview path. The classify-position parameters in the course, chapter and section callbacks are also misspelled "calssify". I want these names to say what the values are, so the next person who touches preview/download or expand/collapse logic doesn't misread them. Nothing a user sees should change.

In this fragment, the handouts adapter gets a callback whose first argument is named `isDownload`. If the category's `courseStatus` is 1, it calls `startDownLoadNewHandouts` on the `ClassCourseActivity` with 1 when the flag is true and 2 otherwise. The mode the adapter actually signals with `true` is preview, so `isDownload` reads backwards. Someone "fixing" the apparent mismatch could invert the mapping and break both buttons. The course, chapter and section click lambdas further down all take a first parameter spelled `calssifyPosition`. It is used to index `courseClassifyList`, to call `courseChapterList`, `courseSectionList` and `startPlay`, and to look up the adapter through `getCourseAdapterByPosition`.

I'm fixing this by renaming only. The flag becomes `isPreview`, and the ternary reads "preview → 1, otherwise 2" with the same values passed. I'm deliberately not flipping the boolean's meaning and the mapping together. That would also be behaviour-neutral, but it would mean touching the adapter that raises the callback and checking every call site, for no gain. Renaming the lambda parameter keeps the adapter contract exactly as it is. These are lambda parameter names, not named arguments, so no caller depends on them and no other file needs to change. I should still check that the adapter's own parameter naming doesn't contradict the new name. If it says "download", it probably deserves the same fix later.

`calssifyPosition` becomes `classifyPosition` at every use inside the three lambdas, including the long `isOpen` assignments on the course and chapter models. The danger with this kind of rename is missing one occurrence or shadowing an outer variable of the same name. The lambdas only use their own parameters, and the compiler will flag any leftover reference to the old name, so a clean build covers it. I'm leaving the comment about a null adapter when the classify row is off screen, and the `notifyItemChanged` calls, as they are.

No behaviour should change, so a test, or a manual check if there isn't one, should confirm two things. Tapping preview on a purchased course still opens the handout in mode 1 and tapping download still uses mode 2. An unpurchased course still shows the "please buy the course first" toast. Expanding and collapsing courses and chapters and starting playback from a section should also hit the same positions as before.